The particle config parser no longer matches the keyframe-set API it builds curves with. Every place that reads a keyframe list still calls the old per-type add methods (float, long and color variants) and the old finishing call, so the class and every particle type that loads its curves through it break. The parser should load angle, color, scale, wave, speed, gravity, variation, interval, count and spring curves through the set's current `addKeyFrame` and `sort` calls. Behaviour must not change: a missing C1 or Pos still counts as 0, and an empty curve is still finalized.

Right now each keyframe reader in ParticleBase follows the same pattern. It gets an element list from getElementsByTagName, which matches every descendant and not only direct children. For each element it reads C1 and Pos, defaulting either to 0 when the string is empty, and passes the pair to a type-specific adder. That is addFloatKeyFrame for most curves, addLongKeyFrame for the emit-interval style curves, and addColorKeyFrame for colors. After the loop it calls finishKeyFrames unconditionally. The static helpers and the inline blocks for wave, speed, gravity, the two variation curves and the spring curves all repeat this.

The need comes from KeyFrameSet. It probably now exposes a single overloaded addKeyFrame and a sort call in place of the typed adders and finishKeyFrames, and this file still targets the old names. Since nothing else is meant to change alongside this, I am adapting the callers, not adding compatibility shims back into the set. Shims would keep two spellings alive for the same operation, and the parser is the main client anyway.

The mechanical part is simple. Each typed adder becomes addKeyFrame(pos, value), and each finishKeyFrames becomes sort. The risk sits in overload resolution. The Java compiler picks the method from the static type of c1, so the long readers need to land on a long overload and the color reader on whatever int or color overload the set provides. If KeyFrameSet only declared addKeyFrame(float, float), a long interval would silently widen to float. Worse, a packed ARGB int above 2^24 would lose low bits and shift the color. Before trusting the change I need to look at the overloads actually declared on KeyFrameSet and at the declared types of c1 and value in each reader. I will not assume the compiler will complain.

I also want sort to keep the old contract. finishKeyFrames ran even when the list was empty, and the comments rely on that: an empty curve is still finalized. I keep the call outside the loop so it still runs with zero frames. I still need to confirm that sort on an empty set does whatever finalizing the curve evaluation later expects, rather than just being a no-op that leaves the set in an unready state. Call order stays the same: every add first, then one sort. Duplicate positions and out-of-order Pos values in the XML are left to sort's ordering; I should check whether it is stable if two frames share a Pos.

Besides the calls, the Javadoc on parseAngleKeyFrames and the inline comment above the wave/speed/gravity block mention finishKeyFrames by name. I update them to say sort so they describe the code as written. The parsing rules themselves do not change. Missing C1 or Pos still counts as 0, and the tag names and which curve each list feeds are untouched. That includes the spring block writing TK-SpringDistanceScale into gravityCurve and the reuse of parseEmitIntervalKeyFrames for dampingCurve.

A test should parse a small config holding one element of each curve kind with Pos values given out of order. It should then check that each curve comes back sorted by position, with exact values. The main cases are a long interval that does not fit exactly in a float and a color whose alpha byte is set, so both survive unchanged. It should also cover a curve with no matching elements ending up empty but usable, and a keyframe missing C1 or Pos reading as 0.